Failure reasons are classified in more than one vocabulary. The hybrid workflow runner reports client-run failures with its own reason type, while API calls, page loading and URL checks describe why a provider's stream could not be resolved or extracted in their own terms. Callers that log, compare or fall back on a failure must translate between these, and the two can drift apart. I want one shared set of failure categories, used by the runner's execution and egress results and by the callback it hands to callers. Every failure must still map to the same category it does today.

Today HybridWorkflowRunner classifies every client-side failure with FailureReason. A null target from resolveTarget becomes an ExecutionFailure or a ClientEgressFailure with CONFIGURATION. runWithFallback catches in a fixed order and hands a reason to the caller's onFailure. A ChallengeException goes to onChallenge, and falls back to MALFORMED_PAGE when there is no handler or it returns null. SocketTimeoutException maps to TIMEOUT. HttpStatusException maps to HTTP_RATE_LIMITED for a 429 and to HTTP for any other status. The remaining IOException cases map to NETWORK, PageParseException to MALFORMED_PAGE, and ClientWorkflowException to CONFIGURATION after a "CLIENT_" stage report. IllegalArgumentException maps to CONFIGURATION and IllegalStateException to MALFORMED_PAGE.

The problem is that the rest of the code is being moved onto a single enum, ErrorType. ApiException carries an ErrorType plus an optional status code. PageLoadException and GuardException each carry an ErrorType and an optional cause. If the runner keeps its own reason type, anything that consumes both runner results and those exceptions needs a conversion table, and that table is the place where categories drift. ErrorType already holds every constant the runner uses: NETWORK, TIMEOUT, HTTP, HTTP_RATE_LIMITED, MALFORMED_PAGE and CONFIGURATION. So the runner can switch over without losing or merging any category.

I could keep FailureReason and translate at the boundary, or make ErrorType a superset that wraps it. Both options keep two names for the same idea, and translating at the boundary adds a mapping that has to stay in sync. Since the constant names match one for one, a straight substitution is the smallest move and carries no behaviour change. The onFailure parameter of runWithFallback changes type, so every lambda passed to it now receives an ErrorType. The reason -> ClientEgressFailure(...) lambda compiles unchanged as long as ClientEgressFailure takes the new type.

That points to what else has to move. ExecutionFailure and ClientEgressFailure probably hold a FailureReason field today, and that field needs to become ErrorType. Any other callers of runWithFallback, and any code that reads the reason off those results, need a look as well. Whether FailureReason can then be deleted depends on what still references it. The catch order is the main behaviour to preserve. SocketTimeoutException must stay ahead of IOException so timeouts are not reported as NETWORK, and the 429 check must still compare against the parsed status code. The challenge fallback to MALFORMED_PAGE also has to keep working when onChallenge is null.

A test should drive runWithFallback with a primary that throws each exception type and assert the ErrorType that reaches onFailure. Those cases are a socket timeout, a plain IOException, an HTTP 429, another HTTP status, a page parse error, a client workflow error, an illegal argument and an illegal state. It should also cover a challenge with no handler and one whose handler returns null. Separate checks should confirm that a null target from resolveTarget yields CONFIGURATION in both the execution path and runClientEgress.